Every call to requestData passes a bare 0 as the HTTP method, here when loading the province list and in many activities elsewhere. Readers cannot tell which method is meant. The calls should name the method clearly and keep doing exactly what they do now.

In onCreate, after the Baidu location client is configured, the activity calls requestData with PROVINCELIST_TAG, a literal 0, Constant.PROVINCELIST_URL and no params. The 0 is Volley's value for GET, but nothing at the call site says so. The same literal appears in TeamShowActivity, QuicklyAddTeamActivity, NewTeamActivity and other activities. Each one forces the reader to know Volley's integer mapping, and a mistyped number would go unnoticed.

I will replace the literal with Volley's own Request.Method.GET and import com.android.volley.Request.Method. I don't want a constant of our own, because Volley already defines the method values and requestData probably forwards the int straight to a Volley request. The integer value stays 0, so runtime behavior does not change. There is nothing new to test beyond checking that the province list still loads through a GET. I'll make the same edit at every other requestData call site so the code is consistent.